The generated contract PDF misplaces images in two situations. With the logo set to centred (or right) alignment, the next item on the page begins at the logo's shifted position instead of the left margin. When a row of small side-by-side images is followed by an image that belongs on its own line, such as a signature, that image continues on the same row instead of starting at the left below it. Later elements should start at the left margin below whatever precedes them, so that contracts look correct. The preview tests should cover this, along with the store link on the buy button.

In PreviewScr the logo alignment switch uses the same x variable that later places the following elements. For alignment id 1, x becomes (pageWidth − imgWidth) / 2 and is passed to logoImg.setX(x). For id 2, x becomes pageWidth − imgWidth. Because x keeps that value, the next element starts at the centred or right-hand offset rather than at 20. The fix is to pass the computed value directly to logoImg.setX and leave x alone. Then alignment only moves the logo, and the next element starts at x = 20 whatever the alignment is. I prefer this to resetting x after the switch. With a reset, x would be changed in one place and restored in another. Not changing it at all makes the intent clear, and I will update the comment to say so.

The second fault is in the image-tag branch. On every image tag, oneLineImages is reset to false and then set to true if the tag is at index 3 or later in PholdConst.contractIndex. Nothing records that a row has just ended. So an own-line image after a row, such as [Client.Signature] after [Contract.Smallimage1], keeps the row's x and y and is drawn beside the row images. I will store the previous value in a local rowBefore before the reset. When rowBefore is true and the new tag is not a row tag, I advance y by lastImgHeight plus textAreaSpace and set x back to 20.0f.

Edge cases: a row image followed by another row image leaves both flags true, so nothing moves and the row continues. Two own-line images in a row are handled as before. Alignment id 0, or an unknown id, already leaves the logo at 20, so those cases are unaffected. I am less sure about text that follows a row directly without another image tag. That path probably has its own handling, and it needs a look to see whether it also needs the row-end step. I also need to confirm that lastImgHeight holds the tallest image in the row and not just the last one. Otherwise a mixed-height row could still overlap.

The test should measure where the images are drawn in the PDF, not trust internal fields. I will write a 200×50 PNG logo to the cache directory and set the "Settings" preferences with the logo array keys, using alignment id 1 and show "1". I will save a 300×100 signature through db.saveSignature, then open PreviewScr with "[Contract.Smallimage1]\n[Client.Signature]" and the matching images map. A small PDFStreamEngine subclass with Save, Restore and Concatenate registered can record the current transformation matrix at each "Do". I expect exactly three draws: the logo, the row image and the signature. The row image must sit left of the centred logo. The signature must share the row image's x within 0.01. The signature's top (translateY plus scaleY) must be at or below the row image's bottom, since PDF y grows upward.

While in this test class I will pin down two other things. First, the shared contract text gains a trailing "See [Terms.Page2]", and I assert that "Witness:" appears exactly once in the extracted text, so a later tag cannot cause earlier text to be output again. Second, after the free-version limit toast, clicking btn_prev_buy_app should start an activity whose data is the market details URI for com.obberen.pcm.

The test needs new imports: Bitmap, the PDFBox content-stream classes, COSBase, Matrix, and the java.io and java.util types used. The existing createPdf helper and copyId setup should cover the rest, but I will check that saveSignature accepts CNTR_CL_SIGN in the way the test calls it.